The booking config activity no longer builds because ConfigSettingsNavHost has moved to the app.icebreaker2 package and its callbacks are now named differently. Update the activity to the new host so back and success with a result behave as before.

Right now BookingConfigIcebreakerActivity imports ConfigSettingsNavHost from the old icebreaker package. It passes onCancelClick, which calls the dispatcher's onBackPressed, and onSaveClick, which puts the value under ICE_RESULT_KEY into an Intent and calls setResult with RESULT_OK. The host now lives in app.icebreaker2. Its parameters are onBackPressed and finishSucess, and it hands them straight to ConfigIcebreakerScreen. The old import and the old named arguments will no longer resolve. The fix is to change the import and rename the two arguments, keeping both lambda bodies exactly as they are. I keep the misspelling finishSucess because that is the real parameter name, and named arguments have to match it.

Other callers move to the new package as well. InitIcebreakerActivity now uses buildIcebreakerNavGraph from app.icebreaker2 instead of IcebreakerNavHost. A test should check three things. Back sets no result. Success returns RESULT_OK with the value under ICE_RESULT_KEY. Whatever comes after setResult in the success lambda is probably the activity closing itself, which is worth a look.